Every analytics call on the home screens goes through the reporting SDK with two one-letter names, `FunReportSdk.b().h("…")`. Nobody reading a click handler can tell that this fetches the shared reporter and logs an event, and new code copies the pattern without understanding it.

I want the reporter reached and events logged through self-describing names at every call site. The event keys, such as "home_setting", "home_more_chat" and "doc_start", must stay exactly the same, and they must still fire at the same moments. Existing analytics dashboards must keep receiving identical data.

Right now every tracked interaction in this fragment starts by calling `FunReportSdk.b().h(key)`. That covers the settings icon, the first touch on the input box, the translate button, voice, camera, the more button, and each entry in the more popup (photo, doc, chat, realtime, phrase). Then the handler does its real work. `b()` appears to hand back the shared reporter and `h` records a named event, but neither name says so. That is the whole problem: the behaviour is fine, and the call sites are unreadable. The same pattern repeats across MainFragment2, MainFragment3, MainFragment7 and IndexAdapter, and probably elsewhere.

I'm going to call the reporter through `getInstance()` and `reportEvent(key)` instead. The SDK class probably gains or renames these members as part of the same effort. That still needs a look, along with whether `b()` and `h` remain available at all.

I considered keeping the old names and wrapping them in a small local helper or extension function. I'm not doing that, because it would leave two names for one operation and hide the SDK call behind another layer. A direct, descriptive call is clearer and matches how the other fragments will read.

The rename must be purely mechanical. Each key string stays character-for-character identical, and each call stays exactly where it is relative to the work around it. Some examples:
- The `input` touch listener still reports only on `ACTION_DOWN` and still returns false, so the EditText keeps focus and cursor handling.
- "text_trans" is still reported before the trimmed content is checked, so whitespace-only input is still counted even though nothing is sent.
- In the popup, most entries report, then dismiss, then launch. The phrase entry still launches `PhraseGroupActivity` before dismissing.

In MainFragment3 the chained call spans two lines and just needs the same substitution. MainFragment7 reuses keys like "home_more_doc" and "home_camera" from unrelated callbacks (`onRecordStart`, `onPlayStart`). I'm keeping those keys as they are, since changing them would alter reported data.

Beyond the files I'm touching, any remaining caller of the old names has to move too. If the old methods disappear, the compiler will flag them; if they survive, a project-wide search is needed so nothing is missed. I'll also check that any keep or shrink rules referring to the SDK's members still match the new names.

For tests, the key thing to pin down is that each UI action reports exactly the same event key as before, once per action. A fake reporter recording keys, driven by clicking each home button and popup item, would catch a typo in a key string or a dropped call. A check that the input touch reports only on press, not on move or release, guards the one conditional site.